The toString output of MediaDetail is hard to read and partly wrong. The share count shows up twice and runs into the next field with no separator. Several later fields are glued together without spaces or commas. I want clean, evenly separated output so logs and debugging are readable.

Right now the toString in MediaDetail builds its string by concatenating fragments. One fragment, "sharecount=$shareCount" with no trailing separator, is immediately followed by a second "sharecount=$shareCount, ". So the share count prints twice, fused together. After that, whatsAppShares, downloads, userID, firstName and lastName end with a bare comma and no space. userProfilePicPath has no separator at all, so it runs straight into viewCount. The cause is simple: a stray duplicate line and inconsistent separators.

The fix is to drop the duplicate fragment and end each of these fields with ", " to match the earlier fields like hashtag_id. viewCount stays last with no separator before the closing parenthesis. I could rewrite this as a single template string or use a data class, but that is a bigger change than a formatting fix needs. A test should build an instance and check that sharecount appears exactly once and that every field is separated by ", ".